Server endpoint paths such as "/ppxapi/user/profile" and "/ppxapi/shop/getAddrs" are typed out as raw string literals in many activities. The same path appears in several places, so renaming or versioning an endpoint means hunting through every screen and risks missing one. Every request should take its path from one shared place, and the app should behave the same as it does now.

Right now BaseDrawerModuleActivity calls NetSimpleImpl.Get with literal paths in two places: obtainAddrList fetches "/ppxapi/shop/getAddrs", and the profile request fetches "/ppxapi/user/profile". Other screens repeat these same literals. SplashActivity and PersonalActivity also fetch the profile, and AddressFirstActivity also fetches the address list. They sit beside other literals for login, logout, avatar upload, orders, search and recharge. Nothing ties the duplicates together, so they can drift apart. I'll gather the paths as constants in an Api class under the config package, then have every call site use them. The profile path becomes Api.USER_INFO and the address list becomes Api.ADDR_DATE. I'll keep the odd names as they are for now.

Query strings such as "?addr_id=" and "?pageNumber=" stay as concatenation at each call site. The constants hold only the base path, which keeps them reusable. Each constant must hold exactly the old literal, or requests will hit the wrong endpoint. The response handling and the code==1 checks don't change. A test should check that each constant's value equals its former path. The ones to cover are USER_INFO, ADDR_DATE, LOGIN, LOGIN_OUT, HEAD, DELETE_ADDR, ADDR_EDIT, ORDER_LIST, SERACH_LIST and SUBMIT_RECHARGE. I still need to search the project for any leftover "/ppxapi" literals.